The search news list still builds its in-feed ad placement the old way, while the section news lists and the search list's news adapter now expect the shared placement used elsewhere. Search results should use that same placement, with unchanged settings, so the screen builds and behaves like the sections.

Right now `createView` in `SearchNewsViewHolder` builds an `AdsAdapter` from a `SpacingConfig(spanCount, 1, spacing, true)` and an `AdFactory(context)`, then passes it on with `false`, the `infeedBannerPlacement` name and the search screen scheme. `FlexibleNewsListScreen` already builds a `NewsPagingAdapter` from a `PagingConfig` and a `ResourceProvider`. `AdsNewsAdapter`, which wraps the search list, now takes a `NewsPagingAdapter`, so the search screen no longer fits the adapter it feeds.

I am swapping the three types in place and keeping every argument the same: span count, interval 1, spacing, enabled true, `isHomePage` false, and the same placement name and scheme. A full rework of the screen is not needed, and it would risk changing behaviour. I am adding the three imports. Because `NewsPagingAdapter.originalPosition` returns the position unchanged, no ad rows move the news. A test should check that tapping a search result opens the item at that same list position, and that the screen scheme stays "searchNews" under the app scheme.